In the share screens and the login helper, several names no longer say what they do. The share check that builds the list of chosen platforms is called `checkThree`, and the stored login callbacks are `l`, `errl` and `t`. Rename them so that readers and tests can follow the deferred-login flow, without changing any behaviour.

`LoginHelper` keeps the action to run after a platform login in static fields. `l` is the click listener that `runPending` and both share activities' `onActivityResult` fire. `errl` is the error listener and `t` is a touch listener. These one-letter names hide that they are pending, run-once callbacks, and other classes read them directly. In `ShareActivity` and `ShareAppActivity`, `checkThree` resets `shareTypes` and walks `snsidMap`. It probably builds the type string and reports whether anything was chosen, so the name tells nothing.

I'll give each a descriptive name rather than add accessor methods. That keeps this a pure rename with the same static, public shape. Every reader has to follow: both activities' click handlers and `onActivityResult`, all the `LoginHelper` setters, and `LoginRulesTest`, which resets and assigns the field. Other users of these fields still need a search. Every assignment stays as it is, including the self-assignment of the error listener in the touch path, which needs its own look. The existing test should pass unchanged apart from the field name.